The player squad does not know which terrain layers of the current map block movement, so it can step onto cells it should not. When a map loads or the player is assigned, the player needs an up-to-date set of blocking layers. Every layer except 0 blocks. Cells outside the map also count as blocked.

Right now GameMap loads its cells and refreshes the minimap, and setPlayer only stores the squad as player and camera target. Nothing ever tells the squad which layers it may walk on. Squad has a setFilter taking a Vector of layer keys, so I give it one. The inputs can arrive in either order: a map may load after the player is set, or the player may be set after the map. So I rebuild the filter in both places. A small helper returns early when player is null.

The helper walks mapCells and collects the decimal string of each non-zero layer, skipping duplicates. It always adds "1", because window cells outside the map count as layer 1 even if no in-map cell uses that layer. I build the set from the map's actual layers rather than hardcoding a list, so new layer values block without extra work. A test should check that layer 0 is never in the filter, that "1" is always present, and that the filter is redone on map reload.